The generated factory classes implement the project's own TypedProvider and depend on Provider2 interfaces. Those interfaces are imported from several different packages (inject, fa0, app.di, animation). This RepositoryFactory and its siblings should instead use the standard Dagger factory contract and standard javax.inject providers. That way they interoperate with Dagger-generated components, and one provider type is used throughout the codebase.

Today this RepositoryFactory implements app.core.TypedProvider as a raw type. It holds four Provider2 fields, providerA through providerD, plus an int kind. Its get() builds one of three unrelated objects depending on kind, a new instance on each call. The constructor takes the four providers first and the int last, and none of them is checked. The cause of the inconsistency is the Provider2 abstraction. The sibling classes import it from inject, fa0, app.di and animation, so the same concept is spread over several packages and cannot be handed to Dagger directly. I am moving every one of these factories to dagger.internal.Factory and javax.inject.Provider, rather than unifying on one Provider2. The Kotlin siblings use Factory<Any> or a concrete type, and this Java class stays raw, as its sibling without type parameters does.

Here only imports, the implemented interface, field types and constructor parameter types change. The constructor order and the kind dispatch in get() stay exactly as they are. Call sites that build RepositoryFactory probably need a look, because they must now pass javax.inject.Provider instances; Provider2 implementations will not fit. A test should check that each kind still yields the right repository type from real Provider arguments, and that repeated get() calls return distinct instances.